On the profile screen, tapping the edit icon over the user's photo does nothing, so there is no way to change the profile picture. Tapping it should open the image source sheet. Picking a picture from the gallery there should upload it, store the returned URL as the user's photo, and leave the user on the profile screen.

ProfileFragment loads the stored photo into ivUser and wires the sign-out path, but ivEdit has no click listener, so the image sheet is never shown from this screen. The fragment probably already has a showImageSheet helper, along with the upload and preference-saving code behind it. Attaching a listener on ivEdit that calls showImageSheet is the smallest fix. It reuses the existing sheet with its camera and gallery buttons and the existing activity-result handling, and adds no second picker flow. I still need to check that the gallery result path in the fragment uploads the image and writes pref.photo the same way the camera path already does.

ProfileTest already has a camera-based upload test that checks the JPEG bytes. I'll add a gallery counterpart. It signs in, opens the profile, clicks ivEdit, and presses btnGallery in the latest dialog. It then captures the started-for-result intent and replies with RESULT_OK and an Intent whose data is a file Uri pointing at a small PNG written to cacheDir. That needs the Uri and File imports. The test should wait until pref.photo starts with the fake server's URL, then assert exactly one upload and that the current screen is still ProfileFragment. The screen check catches any navigation away after the upload. The Uri case matters because gallery results carry a content or file Uri rather than a bitmap extra, so decoding from the Uri has to work.